The Accu service provider still builds its Retrofit service through unclear short-named entry points for the default RxJava3 call adapter and the Gson converter. It should use the standard, readable Retrofit and adapter API instead, matching the other weather providers, so the code is maintainable and its behaviour is obvious.

In getRetrofitService, the Accu provider already uses Retrofit.Builder with baseUrl, addCallAdapterFactory and client. Two spots remain unreadable. When factory is null, the default comes from h_2.a(Schedulers.computation()), imported from fr. The converter comes from gr.a_2.f(). The Wni, Hua and Wgb providers are moving to RxJava3CallAdapterFactory.createWithScheduler and GsonConverterFactory.create() at the same points, so I'll map h_2.a to createWithScheduler and gr.a_2.f to GsonConverterFactory.create. This keeps the computation scheduler on the default path and changes no behaviour. I'm keeping the null fallback as it is rather than requiring a factory, because callers may still pass null.

The fr.h_2 import becomes an import of the RxJava3 adapter class. Following the other providers, I'll reference the converter by its qualified name. I still need to confirm that the adapter-rxjava3 and converter-gson artifacts are declared as dependencies. A test should check that a null factory gives a working service on the computation scheduler, that a supplied factory is used unchanged, and that JSON bodies still deserialize through Gson.